When the study statistics are recalculated, words that have been added but never learnt still get counted in the degree buckets. They inflate a proficiency count, so the numbers shown for each mastery level are wrong. Only words that have actually been learnt should be counted.

Today `recalcStatistics` loads every word log through `WordScheduler.getAllWordLogs`. It skips only those whose `getSelected()` is nonzero. Each remaining word goes into one of eight slots, chosen by `getDegreeField(fm_translation, fm_spell)`. A freshly added word still has its initial translation and spell values, so it gets mapped to a degree field and counted as if it had been studied. Probably it lands in the highest bucket (`fm6`), and that counter ends up too large.

The fix I want is to skip unlearnt words in the same guard that already skips selected ones. `Degree.isUnlearnWord` already decides this from the same two values, so I reuse it rather than special-casing a field inside `getDegreeField`, which other code may call too. The test should add two words and send one back for review with `reviewWordsAgain`. After recalculation, `getFm6()` should be 0 and `getFm2()` should be 1.